The intent extra keys passed between the hymnal screen and the search, recents and favourites screens are typed out as raw strings ("hymnal", "selected-hymn", "selected-from") separately in every activity. Other hard-coded literals, such as the database name and preference keys, are scattered in the same way. A typo on one side silently breaks the hand-off of the selected hymn. These keys should come from one shared definition so senders and receivers cannot drift apart.

RecentsActivity reads the hymnal name with hasExtra("hymnal") and getStringExtra("hymnal"), then passes it through Hymnal.valueOf. When the user picks a hymn, it returns a result intent carrying "hymnal", "selected-hymn" and "selected-from" set to "view_recent". HymnalActivity's resultLauncher reads those same literals back, and SearchActivity and FavouritesActivity repeat them too. Nothing ties the writer to the reader. The result contract only holds because each literal is spelled identically in several places. I'm moving the keys into the shared Constants object: HYMNAL, SELECTED_HYMN and SELECTED_FROM. That way every putExtra and getExtra refers to the same value, and a mismatch becomes a compile error.

The "view_recent" value stays a literal. It is an analytics source tag, not a key, and the favourites screen keeps its own "view_favourite" the same way. The constants must keep their current string values so stored or in-flight intents behave exactly as before. I'm only renaming references, and Hymnal.valueOf still throws on a bad name. The same sweep covers the database name in DatabaseModule, the analytics user property in HymnalActivity, and the preference keys in SettingsFragment, which I'll point at string resources. A test should launch RecentsActivity with a HYMNAL extra and check that the returned intent carries HYMNAL, SELECTED_HYMN and SELECTED_FROM with the expected values.